The development tools' "Clear Product Onboarding Progress" action should show that it is running and report a failed sync in the development UI state. Today it updates that state through numbered helper objects borrowed from the feedback and mood packages, so nobody can tell what it sets.

Right now the reset continuation wraps `productOnboardingManager.syncUserState()` in a try block. It calls `uiState.updateFlow` with `FeedbackLambda(26)` before the sync and `FeedbackLambda(27)` after it. On an exception it uses `ErrorStateUpdater(e, 0xC)`. These are indexed classes from `app.feedback2` and `app.mood`, and it is unclear what each index does to the state. They also tie the development package to unrelated features.

I'll write the intent inline as copy lambdas on the UI state. The flow sets `isLoading = true` before the sync and `isLoading = false` after it, and sets `error = e` in the catch. Both foreign imports then go away. The sibling continuations for the API data load and the application-state reset get the same treatment, so all three read alike. The new development tools screen reads exactly `isLoading` and `error`. A test should run `clearProductOnboardingProgress` and check that loading ends with a null error, the same way the J40 test does for the plan-day action.